The coroutine bodies, among them the clickable-text handler, take their suspension marker from a project-local `suspension.CoroutineState` type. They should use the standard Kotlin coroutine intrinsics marker, so the code agrees with what the coroutine machinery actually returns and compares against.

Right now `invokeSuspend` in ClickableTextCoroutine reads `CoroutineState.COROUTINE_SUSPENDED` into a local named `suspended`, from an import of `suspension.CoroutineState`. The same pattern sits in ErrorLoadingPayloadCoroutine, DismissCoroutine, NotNowCoroutine, ResetCoroutine and PruneBackStackEffect, so I am treating this as one sweep across all of them, not a single-file fix. The suspension sentinel is compared by identity, so a marker held as a separate local type probably can't be recognised by callers expecting `kotlin.coroutines.intrinsics.CoroutineSingletons`. The simplest consistent fix is to import that standard type and retype each local. A local alias or wrapper would only hide the mismatch.

In several of these bodies the local looks unused; DismissCoroutine says it has no suspension point. So behaviour there should not change. ClickableTextCoroutine's remaining body still needs a look to see whether it returns the marker anywhere. I should also check whether anything else still refers to `suspension.CoroutineState` before dropping it. Tests should confirm that the non-suspending bodies still return `Unit.INSTANCE`. Any body that does suspend should hand back `CoroutineSingletons.COROUTINE_SUSPENDED` itself.